The bullet-handling code is hard to follow because its names do not match what they do. The BubbleWorld reference in BulletManager is called "scene", even though BubbleWorld holds its own PhysicsWorldScene under that name. Calls such as setLevel, startGame, stopGame and flushPending actually show a lightning effect, flush queued bubble or text effects, and drop disconnected bubbles. Related names in BubbleWorld and PhysicsWorldScene are just as misleading. I want every name to describe what it does, with no change in behaviour, so that people can work on the bubble logic without tracing each call.

BulletManager keeps a package-visible BubbleWorld in a field called scene and routes every visual side effect through it. destroyBubble calls spawnBubble and spawnLabeledBubble. The lightning branch of onBulletHit computes the largest q() among the affected bubbles and passes it to setLevel, which only forwards it to the scene's removeRow. resolveBullets wraps the BOOM sound between startGame and stopGame. onBulletHit ends with flushPending, which collects the attached bubbles and, if there are any, hands them back to dropDisconnected. None of these names say what happens, and the wording about "scene" and "pending" is confusing in both directions: BubbleWorld itself calls its BulletManager "pending".

I am going to rename rather than restructure, because the call graph is already sound and only the vocabulary is wrong. The field becomes world. The calls become addBubble, addText, showLightning, flushBubbles, flushTexts and dropDisconnected. In BubbleWorld, the forwarding methods and the BulletManager field take names that match what they delegate to: attachBullet, onBulletHit, resolveBullets and bulletManager. PhysicsWorldScene's fields and helpers get the same treatment, and PendingBubbleList's finishLevel and dropFloating become flushBubbles and flushTexts. I think startGame and stopGame on the world were probably just thin wrappers over those flushes, but I will confirm that before renaming. world.b(bubble) is an unclear name, but I am leaving it alone for now.

Because the field is package-visible, ScorePopupRunnable reaches through owner.manager.scene to add its "20" label, so it has to switch to world.addText. Whatever registers BubbleWorld as the contact listener and calls beginContact, endContact or clearPending still needs a look, along with any other caller of the old PhysicsWorldScene names. The compiler should catch those. The order inside resolveBullets has to stay the same: flush bubbles, play BOOM at most once, then flush texts. Likewise, dropDisconnected must still skip the delegate call when the attached collection is empty.

Since nothing should behave differently, a test should pin the observable effects. destroying a bubble produces one bubble effect and one "10" text at p()+12, q()+32, and adds 10 points. A lightning hit passes the maximum q() to showLightning. resolveBullets calls the two flushes in order, even with an empty pending list. A shot with no attached bubbles never reaches bulletManager.dropDisconnected.